Every Robolectric test class has to repeat the same toast-shadow configuration. A new test that forgets it behaves differently whenever the app shows a toast, probably one with null text. The shadow should apply to all tests without being declared in each class.

Right now each activity test, including SearchTagActivityTest, JobActivityTest, AboutActivityTest and BindWxActivityTest, carries @Config(shadows = NullTextToastShadow.class) and imports both the shadow and Config for that one purpose. From the name, the shadow probably deals with toasts whose text is null, which the stock shadow handles badly. The setting is identical in every class, so it is pure repetition, and each new test class is one missed annotation away from acting differently. I'd rather have one project-wide Robolectric setting that registers the shadow. A common base test class would also work, but it forces inheritance on classes that share nothing else.

With that setting in place, I take the annotation and both imports out of every test class. The ShadowToast import stays wherever a class uses it. Other files in the suite probably carry the same annotation and need the same cleanup. The real check is that the suite still passes with no per-class config. In particular, tests that read ShadowToast's latest toast text, and screens that show a toast with null text, should behave exactly as before. That confirms the shadow is still active everywhere.